The ECDH re-encryption UDF ignores the key argument after the first call. If later rows or queries pass a different private key, the UDF still encrypts with the first key, which gives wrong results. It should always use the key supplied on each call.

Right now `evaluate` builds a `DhPsiEncryptUtil` only when the field is null. It turns `keyStr` into a `BigInteger` alpha on the x25519 curve and then reuses that instance for every later call. Hive-style UDF instances live across many rows and sometimes across queries, so a new `keyStr` is silently ignored. Every later value is then encrypted with the first key.

I still want to keep the caching, because building the util per row is probably costly. So I'll keep the last key string next to the util and rebuild only when the incoming `keyStr` differs. I compare with `Objects.equals` so a null on either side doesn't throw in the comparison itself. A null key would still fail in the `BigInteger` constructor, as it does today. The instance is rebuilt whenever the key changes, which covers keys that alternate between rows. A test should call `evaluate` with key A, then key B, on the same input and check that the second result matches a fresh instance built with B. It should also check that repeating the same key gives a stable result.